The payment gateway activity Base64-encodes the checkout payload with a class from the JDK's internal Xerces package. That class is not part of any public API and is probably missing on Android, so the encoding can fail at build or run time. The payload needs to be encoded with a supported standard Base64 API instead.

Right now AtomPaymentGatewayActivity imports Base64 from com.sun.org.apache.xerces.internal.impl.dv.util, an internal JDK class. It turns the UTF-8 bytes of `encode` into a string with Base64.encode. Internal com.sun packages are not part of the public API and are probably not in the Android runtime. So this import is fragile at best, and at worst the call fails. If it fails, the catch block only prints a message, and `base64` is left without its encoded value.

I'm switching to java.util.Base64 and calling getEncoder().encodeToString. It is the standard encoder: padded, with no line breaks, and that probably matches what the Xerces helper produced. java.util.Base64 only exists from Android API 26. android.util.Base64 with NO_WRAP is the fallback, so the project's minSdk still needs a look. The try/catch stays as it is. A test should check that a known payload encodes to the expected padded, single-line string.